When a new admin org starts on the last day of a parent's struct slice, it gets no child struct record for that parent slice. The end date is treated as exclusive, but struct end dates are meant to be inclusive. A second problem appears when a parent is built after its child: it keeps isleaf "1" even though it now has a child below it. When the start is clamped, the historical unclamped start date is used instead of the clamped one. The struct should place such children correctly, mark parents as non-leaf, and respect the clamped start.

In the first slicing routine, a child slice is created for a parent record only when lastStartDate.before(parentEndDate) holds. In the second routine, the condition is currentStartDate.before(parentEndDate). Both checks are strict. A child whose start equals the parent record's enddate, such as 2022-12-31 against a parent ending 2022-12-31, therefore gets nothing for that parent slice. The enddate is an inclusive last day, so that one-day overlap is real and needs a slice. I plan to switch both checks to "not after" (!x.after(parentEndDate)). That keeps the rest of the gating the same: the gap record under the lastEndDate == null branch still fires at most once. I prefer this to shifting the dates by a day, because the inclusive reading matches how the spans are stored elsewhere, for example 2999-12-31.

The second routine's comment says it leaves the parents' isleaf unchanged. That is the cause of the leaf bug. When orgs are processed in an order where the child is placed under a parent whose struct already exists, nothing flips the parent to non-leaf. I will set isleaf "0" on parentStructDy whenever it receives a child slice, inside the same condition. I need to check that parentStructDy is the object that actually gets persisted, not a detached copy; the test will tell.

In the clamped-start block further down, the non-flag branch currently writes hisStructDy.getDate("startdate"). That brings back the pre-clamp date, for example 2019-01-01, even though structStartDate has already been clamped to something like 2020-06-01. It should use structStartDate. Only the flag branch compares against the parent property's start, and the end date stays taken from the history record, unclipped. The worked-example comment needs updating to match.

A test should build a parent C1 (id 300) whose struct is split at 2022-12-31 / 2023-01-01, along with a root split the same way. It should add a child D1 starting 2022-12-31 under the root, and a child D3 starting 2022-12-31 listed before C1. It should then assert that each child gets a one-day slice 2022-12-31..2022-12-31 plus the following slice, and that both of C1's slices end with isleaf "0" despite the ordering. It is worth checking that reordering the input list really exercises the parent-built-after-child path.